The pallet entry panel and its sibling dialogs call the shared desktop helpers under names that no longer agree from file to file. Error reports are built with `ErrorInfo.from` in one place and `ErrorInfo.of` in another. Translations go through `translate`, `getText` or `getLang`. Locale callbacks are called `refresh` or `refreshLabels`. Panel-master confirmation is lumped in with generic collection helpers. The code should use one consistent set of names for these helpers, with panel-master confirmation as its own utility. What the operator sees and how the panel behaves must not change.

The panel builds every error dialog with `ErrorInfo.from(e)`. It passes translated labels through `CollectionUtils.wrapHtml` and sets up the warehouse and location combos with `CollectionUtils.installAutoComplete`. It times the add-log flow with `CollectionUtils.createStopwatch`, asks for panel-master approval through `CollectionUtils.confirmPanelMaster(this)`, and resolves the work station key with `workStationKeyOf(jobOrder)`. Its `getFontContainer` returns `getAutoContainer()`. The other files in this package use different names for the same helpers. `TransferNotificationListForm2` uses `ErrorInfo.of`, the stock transfer dialog uses `getText`, and the job order details panel uses `getLang`. I want all of these callers on one vocabulary: `fromException`, `formatMessage`, `makeSearchable`, `startStopwatch`, `getWorkStationKey`, and a dedicated panel-master authorization helper.

The root problem is drift. The same helpers were reached under several names, and "confirm the panel master" sat inside a collection utility class that has nothing to do with authorization. I will move panel-master confirmation into its own utility class in the util package and import it here. I considered keeping the old names as deprecated aliases so the files could migrate one at a time. The other callers are moving in the same change anyway, so aliases would just keep two names alive for each helper. A straight rename across the callers is cleaner.

`getFontContainer` needs more care. This class is a `JPanel`, so returning `this` gives the panel itself, and the job order details panel does the same. The dialogs return `getContentPane()` instead. I still need to check what `getAutoContainer()` used to return for a panel, so that font scaling covers the same component tree. If it went to a parent or a wrapper, fonts could change after this.

Some edge cases could change behaviour quietly. `formatMessage` has to produce the same HTML wrapping that `wrapHtml` did. The buttons and labels rely on it for line breaks in long translated text. The `RuntimeException` messages thrown from the panel-master switch branches also carry the wrapped text, and the error dialogs later display it. `makeSearchable` must keep the autocomplete behaviour on `warehouseCombo` and `locationCombo`, including after the location combo model has been repopulated.

The stopwatch rename also needs a check. If `startStopwatch` starts immediately where the old helper returned an idle watch, the first timing in the add-log flow would change. The later branch calls `reset()` and `start()` explicitly, so that part stays correct either way. The new authorization helper must still return false when the operator cancels. The pallet-quantity and tolerance checks depend on that, and they `return` or `return -1` on it.

For verification, the project should compile with no remaining references to the old helper names. A test should check that the localized labels are still HTML-wrapped after a locale change. Another should check that the panel-master helper returns false on cancel and true on valid credentials, so the over-quantity guard still blocks unauthorized continuation. I would also compare font scaling on the panel before and after the `getFontContainer` change.